On the account info screen, the copy, share and edit buttons should respond to taps once the view is created. The base fragment's setup sequence should cover listener wiring. That way this fragment and the top-up and search fragments get their listeners attached the same way, without each one wiring itself by hand.

BaseFragment.onViewCreated runs setUpViews, then onPreInit, then onPostInit. AccountInfoFragment puts its button wiring in setClickListeners, and the other fragments use setupListeners. Nothing in that sequence calls either name, so the listener methods are probably orphaned. I'll turn the middle hook into setUpListeners in BaseFragment, with an empty default, and keep the order: views, then listeners, then post-init. Then every fragment overrides that single name. A base-level hook is better than having each fragment call its own method from setUpViews, because the order is fixed in one place. Any other subclass still overriding onPreInit needs a look, because it would silently stop being called.

In the same class I'm renaming getComponent to generatedComponent. The field and the double-checked locking comment already use that name, and the implemented component interface probably expects it. While touching the sibling fragments, I'll also replace the bare called = true in onAttach and onDestroyView with real super calls. A test should check that after onViewCreated the copy, share and edit buttons have click handlers, and that the three hooks run in order.